The playlist row binding names one of its buttons `playButton`, but that button is really a "more" action. The video row binding uses different names for the same kinds of views. I want both row bindings to use consistent names that match what each button does, so readers aren't misled.

Right now the playlist item binding has `playButton`, `shareButton`, `thumbnail`, `channelText`, `dateText` and `titleText`. The class comment says play, share and the row report to the listener. In the implementation, id 3 is wired to a "play" listener on that button. The video row binding does the same job with `logo` and `playIcon`. Its comment says the logo actually fires showDetailSheet with id 3. So the "play" naming doesn't describe what the button does. I'm renaming the field and constructor parameter to `moreButton` and updating the doc comment to read "more, share and the row".

I'm only renaming. I'm not changing click ids or behaviour, so the `onClick` branches keyed on ids 2 and 3 stay the same. Everything that references the old name has to follow: the impl's setTag and setOnClickListener calls, and its listener field, which becomes `moreClickListener`. The video binding should get the same names so the two rows stay parallel. Any adapter or layout code that still uses `playButton`, or passes constructor arguments by position, still needs a look. A test should check that tapping the more button still dispatches id 3 and the share button id 2.